The splash screen identifies each download job (events, seva, album, festival, calendar) by a bare integer literal: 899, 900, 901, 902 and 903. Each number is written once where the download starts, again in the network callback, and again in the background parser. Nothing ties these copies together or says what any number means. A wrong number in one spot would quietly drop or mis-handle a whole data set. The wanted outcome is that every job is named once in a shared place and that all three spots use those names, with no change in behaviour.

Right now the splash screen chains its downloads with hard-coded job IDs. Events go out as 899. When callBack sees 899 it starts the seva download, which is 900. Seva's callback starts the album download, 903. The festival download is 902 and the calendar is 901. The same numbers come back in the UpdateData AsyncTask. There, doInBackground gets the job ID as a string in params[1], parses it with Integer.parseInt, and compares the result to the same literals to decide which JSON layout to read and which database to write. Each job's number therefore appears in three separate places, and nothing but careful reading keeps them in agreement.

The need is not a runtime bug. The flow works today. The risk is drift: the album job is 903 while festival is 902, so the numbers do not follow the order in which the calls are made, and that makes it easy to type the wrong one when adding or editing a job. A wrong value in either place that compares job IDs would fall through every branch without any error, and that data would simply never be stored.

My plan is to refer to the job IDs through named constants in the existing Utility.Constants class: EVENT_JOB, SEVA_JOB, CAL_JOB, FEST_JOB and ALBUM_JOB. I will use them in the download calls, in callBack and in UpdateData. They must keep exactly the same integer values the literals have now (899, 900, 901, 902, 903). I still need to check whether DownloadList or any other class that receives a jobID compares against these literals itself, and that no other screen reuses these numbers for other jobs. A different approach would be to turn the IDs into an enum. I am not doing that, because DownloadList takes an int and the job ID is passed through AsyncTask as a string. An enum would mean changing the DownloadList interface and how the value is passed to UpdateData, which is a larger change than this cleanup needs. Plain int constants drop in with no signature changes.

The same Constants class is useful for the database helper. Its constructor passes version 1 as a literal, and the comment next to it warns that raising the version runs onUpgrade and drops all stored data. I will move that value to a DB_VERSION constant with value 1, so the one number whose change wipes user data lives somewhere visible.

On edge cases: the string round trip through "" + jobID and Integer.parseInt stays as it is. Comparing the parsed int to a constant behaves exactly like comparing it to a literal. The branch order and the side effects inside each branch do not change. That includes the chaining order, needToUpdate, and the calls to goToNextActivity in the album and calendar paths. Callback handlers elsewhere that implement OnResult probably use their own IDs, and I will confirm those do not clash with the new constant values.

For testing, I would pin the constant values to their current literals so that a later edit cannot renumber them by accident, and pin DB_VERSION at 1. A test should also run callBack with each job ID and check that it leads to the same next download and the same UpdateData branch as before. That guards against any branch being mapped to the wrong job.